PermissionManager is hard to read and maintain. Its permission checks, the rationale check and the permission request all go through in-house helpers with names that say nothing about what they do. The reactive plumbing uses unclear short class names for the subject and the stream operators. Anyone reviewing the permission flow has to dig through other classes to learn whether something filters, takes one item, or completes. The class should say plainly, in standard Android and RxJava terms, what it does. Behaviour must not change: grant detection, permanent-denial handling, deferred requests without an activity, and de-duplication of pending requests.

The class does a few things today. At construction it checks ACCESS_FINE_LOCATION and completes grantedSubject if the permission is already granted. When asked for a source it resolves the permission name and counts it as granted if the check passes. Gallery and call-phone also count as granted below API 23. For permanent denial it treats any earlier request below API 23 as permanent. From API 23 on, it asks whether a rationale should be shown and returns 4 for permanent denial, otherwise 2. With no activity it waits on activityStream and hands off to PermissionCallback, which later calls requestPermission. requestPermission adds a PendingRequest and fires the system request only if that permission is not already pending.

The logic is fine. The problem is naming. ContextColors.checkPermission, ActivityHelper.Api23.shouldShowRationale and ActivityHelper.requestPermissions hide what are plainly the standard compatibility calls. The o_2 and s0_2 operators and the b_2 subject say nothing about their meaning. From the comment I can tell o_2 filters activityStream through StreamFunctions(9), probably keeping only a present activity. s0_2 with a single argument behaves as "take the first item". b_2 is a subject that only ever gets onComplete, which makes it a CompletableSubject.

I'll call ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions directly. The other option is to keep the helpers and just rename them. But related code, for example the SMS verification activity, is already moving to ContextCompat for colours. A second wrapper layer would only add indirection. For the stream I'll write ObservableFilter and then ObservableTake with a count of 1, which matches the one-argument form. The subject becomes CompletableSubject.create(), since that type is built through its factory rather than a public constructor. The filter and take stay raw-typed as they are now, so that behaviour does not change alongside the names.

Some details need checking. I have to confirm that the old permission-check helper does nothing beyond checkSelfPermission, such as extra process or uid handling, and the same for the rationale helper. The rationale call is still guarded by the SDK_INT < M short-circuit, so its pre-23 return value never matters. The take count has to be exactly 1. Otherwise PermissionCallback could fire requestPermission again each time the activity changes, though the alreadyRequested guard would stop both duplicate PendingRequest entries and duplicate system requests.

Other code has to follow. Anything that reads grantedSubject by its old type needs the new type. Other files that use the same unclear operator and subject names should move at the same time so the codebase stays consistent. The battery-optimization restriction and the card-options source are already being converted that way. Once no callers remain, ContextColors and ActivityHelper may become unused, and I'll check whether they can go.

Tests should pin down several things. grantedSubject completes at construction exactly when fine location is granted, and stays pending otherwise. The permanent-denial result is 4 when no rationale is shown on API 23+, 2 when one is, and always 4 below API 23. Gallery and call-phone count as granted below API 23. With a null activity, only the first qualifying activity emission leads to a request. A second request for an already-pending permission adds no new PendingRequest and makes no second system request call.